Alarms are reached through more than one database access path and more than one AlarmScheduler. The list screen loads from one session, while the add-alarm screen stores through AppConfig.daoSession and schedules through the compat2 scheduler. Row switches and edit-mode check boxes do nothing useful: turning an alarm off leaves its broadcast set, and selections for deleting are not kept. Every alarm screen should use one shared session and one scheduler, so the list stays in step.

Case 5 of SettingsClickRouter handles saving an alarm. It turns the wheels into an HH:mm string and computes the next id from the last record returned by AppConfig.daoSession.loadAll(User2.class). It then inserts the User2 through that same AppConfig session and passes it to app.compat2.AlarmScheduler. The alarm list in AlarmClockActivity loads through a different accessor, cast to DaoSession. So the write path and the read path go through different objects. Scheduling also runs in a different class from the one that the new row switch and the delete path use. I want every access to go through DbManager.getInstance().daoSession and every scheduling call through app.alarm2.AlarmScheduler.

In this file the fix is small. I swap the imports and replace both AppConfig.daoSession uses, the loadAll call and the insert, with the DbManager session cast to DaoSession. The rest of case 5 stays as it is. The id is still last userId plus one, or 1 when the table is empty. That rule still assumes loadAll returns records ordered by id, and I am leaving it unchanged here. The insert still happens before schedule, and finish() still comes after both. The class comment needs updating so it names the DbManager session.

Other parts change alongside this. AlarmScheduler gains a cancel method, and the PendingIntent building moves into a shared helper so that schedule and cancel use the same request code. The adapter exposes its selected list, and the check-box listener is wired to it. The activity's adapter becomes a @JvmField. A test should confirm that an alarm saved here shows up in the list's loadAll, and that its id is one more than the previous last id.